The new-shelf creation screen has fallen out of step with the types it plugs into. The base fragment contract, the dialog button callback and the new-shelf presenter's constructor have moved on, so this screen no longer matches them and the module won't build. I want the screen brought back in line with those contracts, without changing what users see. Locking, shelf-name entry, the confirm-lock dialog and analytics should all behave as they do today.

The fragment builds NewCreateShelfPresenter lazily with named arguments, passing itself as `view` and the InitializeBookStoreUseCase as `initializeBookStoreUseCase`. The presenter's parameters are now probably named `fragment` and `analyticsEventUseCase`, so those named arguments no longer resolve. AutoCreateShelfFragment already uses the new name, where a RecyclerScrollTracker goes in as `analyticsEventUseCase`. The values passed stay exactly the same; only the argument names change. That keeps the wiring identical and avoids positional arguments, which would hide a later reordering.

The base fragment's getPageName and getDefaultScreenId appear to return non-null String now. Here both still return null, so they need a concrete value. AutoCreateShelfFragment and ReadFinishedFragment fall back to getEventScreenId for the default screen id. NextVolumeItemInfoFragment uses an empty string. I'm using the empty string for both overrides here, because this screen has no page name and no default screen id today, and I don't want to start reporting "1030210041" as a default. Anything in the base class that tested for null to mean "none" will now see "" instead. That needs a look, but sibling fragments already rely on the empty string.

For onDialogButtonClick, the listener interface now passes `which` as DialogAction?. The override has to match that, so the action may arrive as null. presenter.onConfirmLockDialogResult receives it unchanged, so its parameter must accept null too, and I still need to check that. A test should confirm the screen still compiles and wires up. It should also send the confirm-lock result through with both a null action and a non-null one and check that no crash occurs and the lock outcome is correct.